The game controller's predicate for quick-play mode is named isReversed(). The name says nothing about what it means, so anyone reading a call site has to guess. In the analytics tracker, each gameplay event picks between a pack-level label such as "3-5" and a quick-play label such as "QP-2-5" based on that predicate, and the condition reads as if it were about some reversed state. I want the quick-play check to read as what it is everywhere it is used, analytics included, with no change to what gets tracked or how any screen behaves.

Today AnalyticsTracker builds the label the same way for six actions: Win, Loose, reload, Poseidon, ClaimCoin and Init. When !scene.screen.game.isReversed() holds, the label is pack + "-" + level. Otherwise it is quickPlayPrefix + quickPlayId + "-" + level. The comment above those branches already calls the second form quick play, so the predicate's name contradicts the surrounding explanation. The same name also appears in TutorialTracker, where the comment says "Quick play never advances the tutorial", and in LevelSelectScreen, PackageShopScreen, ResultScreen, GameScreen, ClickableButton, CacheManager and ShippedLevelsTest. That test taps quickPlayBtn and then asserts the predicate is true, which confirms what it really means.

I'm renaming the method on the controller to isQuickPlay() and updating every caller in the same change, rather than adding isQuickPlay() as an alias next to the old name. An alias would leave two names for one concept and let new code keep using the misleading one. This is a pure rename, so the six ternaries keep their shape and operands and differ only in the method they call. I'm not touching the duplicated ternary here, to keep the change mechanical. Alongside this, CacheManager assigns game.level instead of game.mode. That field rename on the controller probably belongs to the same cleanup, and every other reader of that field still needs a look. ResultScreen's comment still says "reversed mode" and should probably be reworded too.

The compiler catches any missed caller of the method. It will not catch reflection or string references, so a project-wide text search for isReversed is worthwhile. For tests, ShippedLevelsTest should keep asserting isQuickPlay() after tapping quickPlayBtn. An analytics check would be useful as well: for a Win event, the label should be "pack-level" in normal play and should start with quickPlayPrefix in quick play.